The test class JawsBenutzerTest still carries labels such as W4, W5 and W6 in its class Javadoc and in comments on individual test methods. These read like milestone or work-package numbers. Someone reading the tests cannot tell what they mean, and they will go stale. The documentation should describe only what each test checks: accounts, roles and rights; login against the database and by LDAP bind with logging; password rules and recovery codes. Without the labels the comments stay readable on their own, and no test behaviour changes.

Right now the class comment of JawsBenutzerTest groups its content under W4, W5 and W6. Several test methods also carry these labels in their Javadoc. kontoBekommtStandardrollenPasswortRollenUndRechte and passwortregelnUndWiederherstellungscodes have a comment that is nothing but "W4" or "W6". datenbankAnmeldungFehlversuchUndAbmeldung and ldapAnmeldungMitRechtenAusDerDatenbankUndSperre start their comments with "W5:" and then give a real description. The labels explain nothing in the code itself.

I'm removing the labels rather than spelling them out, because the method names and the remaining text already say what each test covers. I'll rewrite the class Javadoc so it keeps the same three topics in the same order, only without the prefixes. The note that the test builds the Spring Security wiring from the context beans stays as it is. The two comments that consist only of a label go away entirely. An empty Javadoc helps no one, and the German method names describe the tests well enough. For the two W5 comments I only strip the prefix and keep the sentences.

Test data such as the usernames "w4user" and "w5ldap" and the role "W5L-Rolle" also contains these tokens. Those are plain fixture values that feed assertions and LDAP entries. Renaming them would mean touching the setup and the assertions without any gain, so I leave them alone. No other files are changing.

Nothing here changes behaviour: no annotations, assertions or setup code are affected. No new test is needed. It is enough that the class still compiles and the existing tests pass unchanged.